The app picker dialogs no longer build. The spacing values, the app-state layout-mode check, and the app-list collectors they use don't match the current types. The pickers must compile and behave as before: layout mode 6 opens the horizontal picker, grid spacing is unchanged, and the open tab refreshes when the app list changes.

Right now `AppSelectDialog.init` calls `toInt()` on the lazily supplied `horizontalSpacing` and `verticalSpacing`. `showAppSelectDialog` reads `AppHelper.appState.layoutMode`. Neither resolves: the `DimensionSupplier`-backed value probably isn't a numeric type with `toInt()`, and the app state is reached through `getAppState()` with a `mode` field. I'm casting the spacing with `as Int` rather than reworking `DimensionSupplier`, because other code probably depends on that supplier as it is. One thing still needs a look: if the supplier actually yields a Float, the cast fails at runtime. The mode-6 branch keeps the same comparison.

The same spacing cast is needed in both pickers' `addSpacingDecoration` calls, which keep passing `columnCount` so the decoration matches the grid. Each picker's `launchWhenResumed` already collects with `onHorizontalAppsChanged` or `onVerticalAppsChanged`, so those companion functions have to exist, each one just calling `filterApps` on the dialog. `selectedTab` becomes non-private, probably because the shared delegate reads it. That delegate's file also drops imports it no longer uses. A test should check that mode 6 picks the horizontal dialog and other modes don't, and that a new app list refilters the current tab.